The servlet test does not run the server the way users run it. It builds its own Jetty server on a free port and mounts the servlet there. That copy of the setup can drift from what DeboilerplaterServer#main actually does, and the test would still pass. The test should start the real main and send its requests to the port main listens on.

The tests also send the same url header with every request. So nothing checks what happens when a client leaves that header out. The expected behaviour needs pinning: such a request gets its page back unchanged.

Today the test class builds its own server in @BeforeAll. It makes a Jetty Server on 127.0.0.1 with port 0, a ServletHandler mapping a new DeboilerplaterServlet to "/", and reads the chosen port back from the first ServerConnector. @AfterAll stops it. The class comment says this is the server "as DeboilerplaterServer#main sets it up", but nothing checks that claim. If main changes its mapping, its handler or its port, these tests keep passing. The only way to cover main's wiring is to call main.

Main listens on the fixed port 8080 and blocks in join(). So I run it on a separate thread and mark that thread as a daemon, so it cannot hold the test JVM open. There is no handle to stop the server, so the @AfterAll goes away and the server lives as long as the JVM. I wrap main's checked exception in an IllegalStateException, which ends the thread if main fails.

The base URI becomes a constant for 127.0.0.1:8080. I still bind the host explicitly rather than rely on any name resolution. A free port is no longer possible, because the port is main's choice, not the test's.

Startup is asynchronous, so @BeforeAll has to wait until the port answers. I poll with a cheap request to "/other", catching IOException and sleeping 100 ms between tries. The loop makes at most 300 tries before giving up. After the loop I assert that the main thread is still alive. If main died, for instance because it could not bind 8080, the failure is reported there, with a clear message, and not later as confusing connection errors in each test. There is a catch: something else already listening on 8080 would answer the probe. So the liveness check is the main guard against that, and it depends on main failing before the assertion runs. That is worth keeping in mind when this runs on a shared machine.

The request helper needs reshaping. It currently hard-codes the url header to one article URL for every call. I give it a url parameter and add the header only when that parameter is non-null. I also pull the resource loading out into its own method, so tests can compare a response against the raw page. That lets each case carry a fitting URL: the article keeps its news URL, and the no-article page gets a login URL. The probe and the "/other" test send no header at all.

The new case sends article.html to /deboilerplate without a url header. It expects status 200 and the same page back. I compare both sides after strip(), so trailing whitespace differences from reading or writing the body do not cause false failures. I still need to confirm in the servlet that this pass-through really is its behaviour for a missing header, rather than an error or an empty body. The existing assertions stay as they are. The article keeps the tidal-mill sentence and loses "Copyright" and "newsletter". The no-article page loses "Copyright" and any "<input". The "/other" path answers 200 with an empty body. The imports change to match: Jetty classes, InetSocketAddress and AfterAll go, and IOException comes in.